The pcontrols tooltip class is still called PTooltip. The bare "P" prefix does not say what the class adds over a plain JavaFX tooltip, so it is easy to mistake for the stock control or pass over when looking for the themed tooltip. The class should get a name that says it is a styled tooltip. Every caller across the editor must use that name, including property panes, palettes, tree cells, font combos and toolbars. Tooltip text, timing and appearance must stay exactly as they are, and the code must still build everywhere.

In this pane, PathEndPointCompo builds six icon buttons: straight, mirrored, disconnected, asymmetric, join and split. Each one gets a tooltip made with ControlFactory.create(PTooltip.class). The tooltip's text comes from Messages.getString with a PathEndPointCompo key, and setTooltip attaches it to the button. The file only ever uses the tooltip through its type in the import, the local declarations and the class literal passed to the factory. Nothing here depends on any behaviour that is specific to PTooltip beyond setText.

This is a naming problem, not a behaviour problem. The class lives in com.synezo.pcontrols.ptooltip and is the project's styled tooltip. Callers reach it through several factories: ControlFactory.create, ComponentFactory.create and ControlBuilder.build. So the name is the only thing that tells a reader which tooltip they are getting. I want the type called StyledTooltip and every reference to follow it. I am renaming rather than adding an alias or a deprecated subclass named PTooltip. A subclass would leave two names for one thing, and the factories are keyed by class literal, so mixing the two could register or look up the wrong type. A clean rename across all callers avoids that.

In this file the edit is mechanical. I swap the import and change the six local declarations and their class literals. Variable names stay as they are, including asymetricTooltip with its existing spelling, because touching those would mix a rename with unrelated churn. The message keys, setToggleable calls and the setDisable(true) on split stay the same. The join button also starts disabled, and the comment saying join and split wait for setSelection to evaluate canJoin and canSplit still holds.

The wider work goes beyond this pane. InputImageFileControl keeps a protected field of the tooltip type and casts the factory result. ImageTreeTableColumn's cell builds a fresh tooltip on every update, with hideOnEscape off and a 60000 ms show duration. FontComboController falls back to ControlBuilder.build with the class literal when the combo has no tooltip. PositionCompo, WidgetsPalette, LayoutCompo, TabbedBoxCompo and ScenariosContributor go through ComponentFactory.create. All of these except FontComboController need the new name in both the declaration and the literal. The protected field in InputImageFileControl means subclasses that refer to it by type must change too. I still need to search for other places that name the class: the factory registrations themselves, any CSS selectors or style-class strings derived from the class name, FXML, and reflection or string-based lookups. A missed class literal would compile-fail, which is good. A missed string would fail silently, so that search matters most.

There are a few edge cases. FontComboController mixes getTooltip(), which probably returns a plain Tooltip, with the factory result in a ternary. I should confirm how the tooltip field there is typed so the expression still compiles without a new cast. The casts in InputImageFileControl and ImageTreeTableColumn are redundant if the factory is generic, but I will keep their form and only swap the type. That keeps this a pure rename.

For verification, the full build across all modules is the main check, along with a search that finds no remaining PTooltip references. A focused test could create the tooltip through each factory and assert that the result is a StyledTooltip with the given text. It should also confirm that a button in this pane, such as the straight button, reports a tooltip whose text matches its message key. Checking the tree cell's show duration and hideOnEscape setting would show that the rename did not disturb those options.